The class that reads Config.plist from the assets is far heavier than the file it reads. It carries a full recursive property-list reader for dicts, arrays, booleans, integers and reals, plus a JSON conversion layer. Yet the config is a flat dict of string values that the app consumes as a key-to-string map. I want the reader cut down to what the build configuration actually uses. The resulting map should stay the same for the real Config.plist, so branding and chain features load as before. Less code to maintain and no org.json dependency in this path are the point.

Today readPlist opens the asset named by GymConstants.CONFIG_PLIST and hands it to parse. That method skips to the first element that is not plist and hands it to a recursive readValue. It throws if the root is not a dict, or with "Empty plist" if nothing is found. readValue builds LinkedHashMaps for dicts and ArrayLists for arrays. It turns true and false into Boolean, integer into Long and real into Double, and keeps everything else as text. Then apply walks that map and flattens each value back to a String through asText, which serialises containers with JSONObject and JSONArray. The whole typed tree is built only to be turned back into strings. After that, apply works purely on a HashMap of String to String: setChainFeaturesStringMap, features.get with the KEY_ constants, and asInt with fallbacks.

So the cost is a typed layer that nothing downstream uses. Config.plist is, as far as I understand it, a single dict of key and string pairs. I want parse to return the HashMap<String, String> directly. I will walk the pull-parser events, remember the text of each key element, and put the text of the following string element under it. apply then takes that map as its parameter, and its body from setChainFeaturesStringMap onward stays as it is. nextElement, readValue, asText and toJson all go, and so do the JSONArray, JSONObject, ArrayList, LinkedHashMap, List and Map imports. The setFeature call for FEATURE_PROCESS_NAMESPACES can go too. The plist uses no namespaces, and I expect the parser's default to leave namespace processing off anyway.

I considered keeping the recursive reader and just dropping the JSON flattening. But that still leaves Boolean and Long values that apply would have to stringify, so it saves little. The flat loop matches the shape of the data and the way apply already consumes it.

The edge cases come from dropping the structure. The new loop only stores string elements. If the real Config.plist has any true, false or integer value, the old path produced "true" or the number as text, and the new one would leave that key out of the map. I need to check the asset and make sure every entry apply reads is a string element. The same goes for nested dicts or arrays: the flat loop would attach their inner strings to the last key seen, so the file must not contain any. A string that appears before any key would be stored under a null key, which HashMap tolerates. A document without a dict no longer throws; it yields an empty map, and apply falls back to the existing config values through asInt's fallback.

Alongside this I am trimming GymConfig of accessors that no caller uses. That covers getters such as getBrandID, getBrandType, getOrganizationID, getTileLogoURL, the isPrimaryColor family, isLightTheme, isHomeTileEnabled and the parse key getters, while keeping their setters, which apply still calls. Their only readers were probably nowhere. I still need to search the project to confirm that no screen calls them before they go.

A test should feed parse a small plist with a few key and string pairs and check that the returned map holds exactly those pairs. It should check that an empty root dict gives an empty map. It should also run apply on such a map and assert that the brand color fields come from asInt, and keep their previous values when a key is missing or not numeric. A last check that the shipped Config.plist parses to a map containing every KEY_ constant apply reads would catch any non-string entry.